When the undo stack size changes in the background editor, the UI does a full background refresh instead of just updating the undo and redo buttons. Undo/redo state changes should only re-read the buttons, so editing stays responsive and the button enablement stays correct.

In RestyleUiCollector, the case 7 branch receives an Int, which is the undo stack size. It only type-checks the value and then calls refreshBackground() on the EditBackgroundFragment. That redraws the whole background every time the undo stack changes, when all that changed is whether undo and redo are possible. I am switching the call to updateUndoRedoState() on the fragment, which re-reads the button state. The value stays unused beyond the cast, so any Int still triggers the update, and I am rewording the comment to match. I am not passing the size in, because the fragment can read the current state itself.

While in this file I am also making sendIgnoringClose use the readable channel.send on z2_2 instead of a.s. I am adding a file-level Suppress for the invisible and exposed-type errors so those internal members resolve. The closed-channel catch behaves as before. A test should check that an Int on case 7 updates undo/redo enablement without calling refreshBackground.